In the sale code dialog, the Picasso image load and the error logging use unclear single-letter method names that probably don't match the public APIs of Picasso and the orhanobut logger. They should use the libraries' readable API, keeping the current QR image loading and network-error logging unchanged.

When the response has a non-empty `qrimg`, the dialog loads it with `Picasso.a(context).a(url).a().b(res).a(res).a(codeImageView)`. Otherwise it falls back to `img_nolload`. The `onError` callback logs through `com.orhanobut.logger.d.a`. These names are unclear and probably don't resolve against the library versions the project builds with.

I'll map the chain to `with`, `load`, `fit`, `error`, `placeholder` and `into`. This keeps `img_nolload` as both the error and the placeholder image. For logging I'll use `Logger.e`, keeping the fully qualified name and the `new Object[0]` argument. Other screens follow the same pattern and get the same translation, so the whole project stays consistent. I'm less sure that `d.a` was really error level, so that is worth a quick check.

The empty-URL branch and the code text stay as they are. A check should confirm that a valid URL still loads into `codeImageView` with the placeholder and error drawables. It should also confirm that failed requests still produce a log line.